After a puzzle link delivers a uuid, the app loads and caches that jigsaw when online, but the jigsaw is never shown. The follow-up step runs an opaque wrapper, `BannerAdWrapper(2, null)`, and its effect is unclear. When online, a loaded jigsaw should open on the select screen, the same way other navigation in the app happens. That way, following a link actually takes the user to the puzzle.

Today `loadJigsaw` takes the jigsaw from `NavEffects.jigsawCache`, or fetches it through `PuzzleRepository.instance`. It then sets `NavEffects.currentJigsaw` under the cache's lock. When `isOnline` is true it calls `withContext` on `DispatcherProvider.dispatcher` with a `BannerAdWrapper(2, null)` block, and it is not clear what that block does. Navigation already has its own channel: `collectNavEvents` feeds `NavEffects.navEvents` into a `DeepLinkEmitter` in mode 1, which opens `NavEffects.currentJigsaw`. So the simplest fix is to publish `SelectScreenRoute.instance` on `navEvents` from inside `withContext` on the main dispatcher, and let that existing collector do the navigating. I don't want a second navigation path.

Setting the value emits with `tryEmit` into a buffer that drops the oldest event, so this never suspends. The block still runs whether or not the fetch succeeded. A failed fetch could therefore open a stale or null `currentJigsaw`, and that needs a look.

The repository call also changes to `PuzzleRepository.fetchJigsaw`. I need to confirm that its declaration really exposes it that way.

A test should check three things:
- With `isOnline` true, `navEvents` ends up holding the select route and `currentJigsaw` is the loaded bean.
- With `isOnline` false, nothing is emitted.